The MIDlet entry class does not build against the rest of the game. It declares its display and sound settings with class names that the other classes no longer use, and it reads the buy-link key table from the wrong class. The entry class should refer to the same game canvas and sound classes as everything else, so the app compiles and launches again.

Right now cod3le types its static display as GameCore, creates a GameCore in initApp, and keeps its sound settings as a SoundResources instance. It also builds the buy URL property name from GameCore.urlKeys and GameCore.urlKeyIndex. The other classes have moved on. SoundPlayer's callback and path lookups use SoundFiles, TextRenderer pulls words from GameScreen2.getWord, and GameScreen2 loads its level, background and char.bin resources through cod3le.display. Leaving display typed as GameCore would break those calls, so the field has to become GameScreen2, and the settings field has to become SoundFiles so that it matches setCallback.

The URL key table must live where initApp reads it. I am adding urlKeys, holding "Buy", and urlKeyIndex, set to 0, to GameScreen2, so the property name is still built as key plus the selected entry plus "_URL". hasUrl stays true only when that property exists.

Other classes also refer to soundPlayer, url, hasUrl and started on cod3le. Those names probably already exist, but they still need a look.

A good check is that the app compiles, that the canvas goes full screen on first start, and that a JAD which sets the buy URL property turns hasUrl on.